The duplicate check that runs when an industry standard data record is saved looks up existing records for the same industry and year by going through a remote call, from server-side controller code that already holds a context. The lookup should stay in the caller's server context, so that the uniqueness check runs against the same session and data source as the save.

In CmpIndustryStandardDataControllerBean, the check takes the industry id and year from cityIndustryDataInfo. It then asks CmpIndustryStandardDataFactory.getRemoteInstance() for the collection matching "where industry = ... and year = ...". The save is refused when a match exists and either the incoming id is empty or the first match's id differs, ignoring case. The code is in a controller bean and has ctx at hand. Even so, it asks for a remote instance, which probably goes through the client-style lookup instead of the current server context. That may fail or read outside the caller's context. The fix is to use getLocalInstance(ctx), so the query runs in the same context as the save. The query string and the comparison logic stay as they are.

The enterprise nature controller does the same thing with CmpEnterpriseNatureStandardDataFactory, so I am changing both together. A few things are out of scope and stay as they are: the null industry case still throws NullPointerException, and only col.get(0) is compared. Tests should cover two cases. A duplicate industry and year on a new record should be rejected. Re-saving a record with its own id should pass. Both should run server-side through ctx.